The splash screens no longer build against the current preferences and request-helper APIs. Saving the downloaded theme and channel colours in the deep-link splash has to work with those APIs again, so that startup still stores the theme and colours before reading them back.

In the deep-link splash, the conf-file callback assigns the response to preferences.confTheme, then reads preferences.confFile to call callColors. The colours callback assigns response?.colors to preferences.confColors. Probably the preferences class no longer offers those two as Kotlin properties Kotlin can assign to, for instance a setter with no matching getter. So the assignment syntax stops compiling and explicit setConfTheme and setConfColors calls are needed. I keep the order unchanged: the comment says the theme must be saved before confFile and confIcon are read, and callColors reads confFile right after. A null colours response is still passed through as before.

The same break shows up elsewhere. SplashAppActivity and ChooserFragment need the same setter calls, plus setName in ChooserFragment. RequestCallback is now implemented without constructor parentheses. appIcon and userLocale become property access. The check that matters is that the project compiles. A useful test asserts that the theme is stored before confFile is read in the deep-link flow.